The key listeners in ApplicationActivity, both the anonymous one on the grid and ItemOnKeyListener, declare a local boolean that is set to true once and never changed. Each handled D-pad case then returns that variable. A reader has to trace the variable to learn that every handled key is consumed. I want these handlers to say plainly that they consume the key, with no change in behaviour: the same wrap-around, the same click sound, and the same return values. The same kind of tidying of redundant locals is going on across the launcher's other classes, and this file should match.

In both onKey implementations the first line sets a local boolean to true, and then the selected grid position is read. Inside the ACTION_DOWN branch, each handled direction moves the selection. In ItemOnKeyListener that is up, down, left and right. The anonymous listener's cases include right, and probably left too. Each case plays AudioManager.FX_KEY_CLICK and returns the local. Nothing ever assigns the local again, so every one of those returns already yields true, and the variable is only indirection.

The fix is to return true directly from each handled case and delete the declaration. I considered keeping a single flag and returning it at the end. That would suggest the result can change when it cannot. It would also disturb the early-return structure the cases already use. The literal makes the contract clear: handled D-pad keys are consumed. Everything else falls through to whatever the method returns after the switch, and I am not touching that path.

There are no real edge cases, since this does not change behaviour. What I do need to confirm is that no other line in either method reads or writes the flag, for example a break path that returns it after the switch. The hunks I touch only return it inside cases, so I will check the full bodies before deleting the declaration. Key-up events and keys with no case must keep their current handling. The wrap conditions, such as cur_sel_grid == 0 and cur_sel_grid == getCount() - 1, are left as they are.

Similar cleanups are going in elsewhere: inlined DtvControl calls in DTVLayout, the unused ret in SettingsLayout, and the class-literal intent in SettingActivity. None of them depends on this file. A test, if one is written, should send ACTION_DOWN D-pad events to the grid at the first and last positions. It should check that the listener returns true, that the selection wraps as before, and that a key with no case is not reported as consumed by these cases.